When an image is edited with an external program, an editor path or temp file path that contains spaces makes the launch fail. Any launch failure or interruption is also silently ignored. Users need the editor to start reliably, and to be told when it cannot.

Today the code builds a single string by appending a space and the temp file's absolute path to execPath, then hands that string to Runtime.exec. That overload splits the string on whitespace. An editor installed under a directory with spaces, or a temp path with spaces, therefore gets broken into wrong tokens, and the exec fails or runs the wrong thing. On top of that, both the IOException and the InterruptedException handlers are empty, so the user sees nothing. Passing a String array of execPath and the file path to exec keeps each argument whole. Quoting the string is not an option, because exec's tokenizer does not honor quotes.

In both catch blocks I will show an FgOptionPane error dialog against main. In the interrupted case I will also restore the thread's interrupt flag, since the exception clears it. The finally block still deletes the temp file. A test should launch with a path containing spaces and check the argument arrives intact, and check that a nonexistent editor path brings up the dialog.